Several UI tests flake when they are the first to start the app in a fresh JVM on a loaded machine. Waiting for the next activity the app starts, for the account badge to show its unread count, for the forum tab's titles and for the nearby user list can time out before the app has caught up. Those waits should tolerate a slow first start so the suite stays reliable without slowing runs where things are already quick.

Right now `waitForStart` and the badge check in `MainTabsTest` call `waitFor` once with their condition. `ForumTabTest` and `SettingAndNearbyTest` do the same for the forum titles and the nearby list. Whatever limit `waitFor` has is fine once the JVM is warm. But the first app start on a busy machine is slow enough that these particular conditions sometimes miss it. I'd rather not raise the shared timeout in `waitFor`, because every test uses it and a real hang would then take longer to fail everywhere.

Instead I'll add a static helper, `patiently`, in `MainTabsTest`. It re-checks the condition and calls `waitFor` again, up to three times, so the budget is three times as long. A condition that is already true at the start returns at once with no wait, so fast runs cost nothing. I'll make it package-visible so the forum and nearby tests can call `MainTabsTest.patiently` at their own slow-start waits. One edge case: if the condition is still false after three rounds, whether the failure surfaces depends on how `waitFor` reacts to a timeout, so that needs a look. The assertions after each wait are left as they are.